Each flashcard side (the word side and the definition side) creates a text-to-speech engine together with its view, but nothing ever shuts that engine down. When the flipper swaps one side out for the other, the old engine stays alive and keeps holding speech resources. A side whose view is replaced should release its engine, and the other side should keep speaking correctly.

Today wordFragment and definitionFragment each hold a `tts` field that is built along with the view and answers through onInit. Flipping the card replaces one side's view with the other's, but neither fragment releases its engine. Every flip therefore leaves a live TextToSpeech behind. I tie the engine's lifetime to the view: in onDestroyView I call `tts.shutdown()` and then the superclass method. A new view builds a new engine, so this pairing stays consistent. I use onDestroyView rather than onDestroy because a fragment can outlive its view, and the engine belongs to the view.

The existing test, speakSaysTheSideShown, already reads `tts` by reflection through lastSpoken. I move that lookup into a small `engine(side)` helper and grab both engines before flipping. On the first flip, the definition engine should be shut down. I also check that pressing pronounce_button_d still records the definition text. Then I flip back and assert that the word engine is shut down. Robolectric's shadow gives me isShutdown for this. I rename the test to reflect the new behaviour.